The video cast screen's timeline and track callback do not line up with the playback and community types they use. The finish state is read through an old call form, and track changes are passed up as a plain string instead of the seeking info callers need. Both should use the current model shapes so the screens compile and agree.

Today TimeLineTrack hides the start and end positions by calling stateInfo.isFinish() as a method. UIVideoCast exposes onTrackChange as a (String) -> Unit. The state-info model now exposes isFinish as a nullable property, not a function. VideoLocalScreen's autoplay LaunchedEffect still reads mediaStateInfo?.isFinish() as a method call, so it has to change along with the call form here. I keep the exact comparison, != true, so a null finish value still shows the positions. That keeps behaviour the same: positions show only when stateInfo is non-null and not finished.

For onTrackChange I widen the payload to Community.SeekingInfo. A bare string probably loses seek details the caller needs, and parsing text back out is fragile. Every caller that builds UIVideoCast, and wherever the slider invokes this callback, has to be updated to pass a SeekingInfo, and I still need to check those sites. A test should pin down that positions render as null when isFinish is true and as values when it is false or null.